The generated Moshi adapters, GameFilterDataJsonAdapter among them, depend on helpers with unclear names: an empty-set factory in `dg.Sets` and null/missing-property error builders in `ef.JsonErrors`. These sit outside the libraries the adapters are actually built on, which makes the adapters hard to read and maintain. They should use the standard Kotlin collections and Moshi internal utilities, with parsing behaviour and error reporting left exactly as they are now.

Right now the adapter's constructor asks Moshi for the GameFilter adapter using `Sets.emptySet()` from `dg` as the annotation set. In `fromJson`, it throws `JsonErrors.unexpectedNull` when "filters" is present but decodes to null. It throws `JsonErrors.missingProperty` when the key never appears before `endObject`. The name `dg.Sets` is unclear, but its call site only needs an empty annotation set. The `ef.JsonErrors` calls take the same (propertyName, jsonName, reader) shape as Moshi's own helpers. That fits `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util.unexpectedNull` / `missingProperty`. I switch the imports and call sites to those and leave the control flow alone. I could wrap them behind a local helper, but pointing straight at the library APIs is simpler, and it matches what the sibling adapters need.

The same swap has to happen in GamesJsonAdapter, RecentGamesJsonAdapter, GameFilterJsonAdapter, GamesListRequestJsonAdapter and probably other adapters, so nothing keeps referencing `dg` or `ef`. I should still check whether any other code uses those classes before dropping them. A test should pin the messages for both failure paths: "filters" set to JSON null and "filters" absent. It should also confirm that a valid object still decodes into GameFilterData.